The discount model the app receives for a product offer keeps only part of the server payload. Screens are now being built that need to show price and cashback figures as tidy display strings, and that need the offer's validity window, SPU/SKU and merchant identifiers, platform category, subtitle, coupon threshold, brand, a filter item id for fetching related discounts, and whether the item can go in a shopping cart. Today these values are dropped on deserialization, so the UI has nothing to work with. The model should carry and expose them in a form the views can use directly.

DiscountView is a Serializable, Comparable bean that holds fields such as jdAdZoneId, externalBrandName and memberCashback, along with accessors like getOff and setVolume. getOff already formats numbers by passing them through PlatformUtil.keepTwoDemical and then subZeroAndDot. The server seems to send more data than the class declares: time bounds, spu/sku/merchant ids, platform category, subtitle, cart support, coupon threshold, filterItemId and brandId. Gson-style mapping probably just drops whatever has no field. The new DiscountApi.getDiscountRelatedInfo takes a filterItemId and a brandId, and GoodsApi.fetchGoodsItems takes spuId, skuId and shopId. So the detail screens need these values on the discount they are handed.

I'm declaring the new fields with plain types matching how they are used: long for the times, String for the ids apart from an int filterItemId, boolean for cart support and float for the threshold. Most only need getters because deserialization fills them. I add setters for spuId, skuId and merchantId, and also setNick, because callers probably build or patch views by hand. For display I follow getOff's pattern. getActPrice and getOrigPrice return "0.0" when the boxed value is null, otherwise the two-decimal string with trailing zeros stripped. getCashbackStr and getThreshold format their primitive floats the same way. I could have added separate formatted-string helpers and kept the raw getters, but that would duplicate getOff's convention and scatter formatting through the views. One thing still needs a look: any existing callers of getActPrice or getOrigPrice that expected a numeric return, since these getters now return String.

Edge cases: a null price must give "0.0" and not throw. A zero threshold or cashback goes through subZeroAndDot and should come out as a bare "0". A test should check that null gives "0.0", that a value like 12.50 becomes "12.5", and that a whole value like 10.00 becomes "10". It should also check that a JSON payload containing the new keys fills each field, and that the object still round-trips through Java serialization.